The personal-details edit screen builds a fresh Volley request queue every time it sends a network request. That happens when it loads data, loads the city list and saves the profile. Every new queue starts its own cache and worker threads, and those pile up while the screen stays open. The screen should reuse one queue for all its requests, without changing what any request does.

Right now each of the four request-sending methods in EditPersonalActivity ends the same way. It creates a local RequestQueue with Volley.newRequestQueue(this) and adds its StringRequest to it. newRequestQueue builds and starts a new queue on every call, and nothing ever stops the old ones. Repeated loads or saves on this screen therefore leave extra dispatcher threads and cache instances behind. That is the waste I want to remove.

I'll add a requestQueue field next to the existing loading dialog and create it lazily: each method checks for null and only then calls Volley.newRequestQueue(this). I could create it once in onCreate instead, but I'd have to confirm no method can run before that point. A lazy null check in each method works from any entry order and keeps every method on its own. A process-wide singleton would be the fuller fix, but it touches other files, so I'm keeping this to one activity. The requests themselves, including setShouldCache(false) on the save call, stay as they are. A test should check that several requests in a row go through the same queue instance and still get their responses.